In the examination info screen and the renew exam info screen, the two lists that back the answer and charge adapters are named list1 and list2. That tells a reader nothing about what they hold. In the examination info screen it is worse: the price-picker callback also declares a local list1 of display strings, which shadows the field of the same name. Please give these lists names that say what they contain, and keep the behaviour of both screens exactly as it is.

Each of the two activities holds two fields, list1 of AnswerListBean and list2 of ChargeListBean. The comment above them says they are the same instances handed to AnswerAdapter and ChargeAdapter. updateView clears both, refills them from the server response when the incoming lists are non-null and non-empty, and then calls notifyDataSetChanged on each adapter. In ExaminationInfoActivity, the answer adapter's click listener also reads list1.get(position) to build the bundle with title and content. The names carry no meaning, so every reader has to go back to the declaration to learn which list is which.

The sharper problem is in ExaminationInfoActivity's price handling. Inside the callback that receives priceList, a local List<String> called list1 collects the "元,共计" label strings and is then passed to OptionPicker. Inside that block, list1 means something completely different from the field. It compiles and works, but it is an easy trap for anyone who later edits that callback and expects to reach the answer list.

I'll rename the fields to answers and charges in both activities, and rename the local string list to labels. I considered renaming only the local to remove the shadowing, but the vague field names are the root issue, and both activities share the same pattern. Renaming in both keeps them consistent, so someone moving between them sees the same vocabulary. I'm not going to wrap or change how the lists are refilled. The in-place clear-and-addAll matters because the adapters keep the reference, and the existing comments already document that contract.

These are private fields, so no other class can refer to them by name, and the rename stays inside each file. Every use needs updating: the declarations, the adapter constructors, the click listener's get, the clear and addAll calls in updateView, and the local's declaration, its add calls and its use in the OptionPicker constructor. RenewExamInfoActivity's click listener doesn't show a list1 lookup in the parts I'm changing, but I'll check that the whole file compiles with no leftover list1 or list2. The behaviour, including null or empty server lists leaving a section empty, stays identical.

No new test is really needed, since this is a pure rename. If coverage exists or gets added, it should pin down what the rename must not disturb. After a second updateView, the adapters should show only the new rows and not appended ones. A null answer or charge list should produce an empty section. Tapping an answer row should still pass the title and content of the row at that position. The picker options should still read price plus days with 天, or 次 when the company is "2".